The parameters of BindPhoneCenter.initBindPhone carry unclear names like activityParam, uid_Param and bindPhoneCompleteCallBack_String. The last suggests a String, though it is a callback. The parameters should use plain names that match the fields they set and the Javadoc, so callers and maintainers read them correctly. Behaviour stays the same.

Today initBindPhone takes activityParam, uid_Param and bindPhoneCompleteCallBack_String. It copies activityParam into this.activity, sets the BindPhoneSetting statics, then copies the others into uid and bindPhoneCompleteCallBack and calls showView. The odd suffixes were probably only there to avoid clashing with the field names. The _String one is misleading, since the type is BindPhoneCompleteCallBack. I want the parameters named activity, uid and bindPhoneCompleteCallBack, with the @param tag updated to match.

Renaming makes each parameter shadow its field. Every assignment has to name the field outright, or it becomes a self-assignment that does nothing. I use this.activity for the activity field. For uid and the callback I write BindPhoneCenter.uid and BindPhoneCenter.bindPhoneCompleteCallBack, which assumes both are static fields, as the class-qualified form needs. That matches the same cleanup in CancleAccountCenter.initCancleAccount and HttpUtils.connect. The order stays the same: the activity is set before showView, and the callback still overwrites any earlier caller's. A test should check that after initBindPhone the activity, uid and callback hold the values passed in, not null or old values.